The data binding classes for our screens, such as the direct deposit summary, refer to view ids through an R.ViewIds holder and take their binding component as androidx.databinding.e_2. These are not the names the rest of the Android toolchain and readers expect. Layout ids are normally reached as R.id.something, and the component type is androidx.databinding.DataBindingComponent. Every binding class should use these standard references. The aim is that the classes line up with the generated resource class and the data binding library, and that anyone reading or maintaining them sees the familiar names.

In its static block, DirectDepositBinding3 fills VIEW_IDS with thirteen view ids mapped to slots 1 through 13. Slot 0 is the ScrollView root, the one view whose tag it clears. Both constructors take a binding component typed as androidx.databinding.e_2. The public one calls n with 14 slots and the VIEW_IDS table. The private one casts the entries of the resulting array to the parent's view types, clears the ScrollView's tag, and stores itself on the root under the dataBinding id. Every id reference goes through ca.belletro.ab.R.ViewIds.

The trouble is naming, not behaviour. Android resource ids live on R.id, and the data binding component interface is DataBindingComponent. It is unclear what R.ViewIds and e_2 are meant to be. Either way, code written against those names will not line up with the standard R class and library types. It also reads as foreign to anyone who knows data binding. I want each id expression to become R.id with the same member name, and each e_2 to become DataBindingComponent.

I could add an alias, for example keep a ViewIds holder that forwards to R.id, or a type named e_2 that extends DataBindingComponent. That would only keep the odd names alive and add a layer to keep in sync. A straight rename in every binding class is simpler and leaves nothing behind. This file uses fully qualified names rather than imports, so I only rewrite the qualified references in place. Other binding classes import e_2 and R, and those imports have to switch too. SentenceBlockBinding, DropdownFormsBinding and HealthCoverageBinding2 already follow that pattern, and DeclareDependentsBinding uses qualified names like this file.

None of the logic should move. The slot numbers stay 1 to 13, the array size stays 14, and the casts and the order of arguments to the parent stay as they are. The setTag(null) on bindings[0], the tag set on the root, and the trailing k() call are also unchanged. The member names on the id class have to exist under R.id exactly as spelled, including directDepositPaymentRunMessage, accountNumberTV and dataBinding. If the layout XML declares any of them differently, compilation will say so. Lower-case names with underscores in HealthCoverageBinding2, like ineligible_providers_link, need the same check.

Beyond the files I am touching, the parent classes such as SummaryBinding3 probably declare their constructors with the old component type. Then the super call would stop compiling until they switch as well. The same goes for ViewDataBinding.n and any factory that creates these bindings, such as a DataBinderMapper-style lookup keyed on layout ids. Those still need a look. Anything that reads the binding back from a view via the dataBinding tag has to use R.id.dataBinding too, or it will miss what the constructor stored.

For tests, the main check is that the project compiles with no remaining reference to R.ViewIds or e_2. On top of that, I want an instrumentation test that inflates the direct deposit layout and builds the binding. It should confirm that the root's dataBinding tag returns the binding instance, and that the views passed to the parent, such as the transit number TextView, are non-null and of the expected type. That pins down that the id mapping still resolves every slot after the rename.